The shared list of songs that playback runs through is called `AppConfig.pendingItems`, which reads like a list of unfinished work, not the play queue. That makes the player, adapters and queue screen hard to follow. Give it a name that says what it holds, with no change in behaviour.

Everywhere it is used, `AppConfig.pendingItems` is the play queue. `MultiTaskHost` clears it and refills it from a playlist or from the downloads list. `MediaActionReceiver` moves `playPosition` through it and wraps at its ends. The adapters read the entry at `playPosition` to decide which row shows the equalizer. In this click listener, removing a queue row removes that song from it by object. The name hides all of this, so I am renaming the field to `playQueue`. Adding an alias or a wrapper would leave two names for one list.

This is a pure rename. Every code reference has to move together or the build breaks, and the comment here about `playPosition` being read at the queue position moves with them. I still need to search the other files for any remaining `pendingItems` uses, including Kotlin code. Nothing changes at runtime. The existing behaviour stays as it is, including notifyItemRemoved re-reading a holder position that can be -1, so a successful build plus the current queue tests are enough to check it.